The text-design font pack example asks the asset config for its font asset map again for every font item in the pack, inside the outer loop. That is redundant repeated work and makes the example harder to read. Fetch the font asset map once and reuse it.

Right now main builds a SettingsList, runs INIT on it, and keeps the AssetConfig. Then, for each FontItem from FontPackTextDesign.getFontPack(), the inner loop calls assetConfig.getAssetMap(FontAsset.class) again. It compares each asset's id with the item's id to find an asset path, and falls back to "none registered". The map does not depend on the item, so looking it up once per item is wasted effort and hides what the loop really does. The only other use of the AssetConfig local is that one call, so I can drop the local altogether.

I'll fetch the map once, before the outer loop, into a ConfigMap<FontAsset> called fontMap, which needs the ConfigMap import from the linker package. The inner loop then runs over fontMap. This relies on ConfigMap being iterable more than once, which I'm fairly sure holds since it is a map-like container, but I should confirm it. The matching and the fallback text stay the same, so the output should not change.